In the remark-image click handler of FlowOperateRecordAdapter, some local names carry meaningless suffixes or prefixes, such as `view1` and `mPath`. Readers have to stop and puzzle over them. Rename them to plain, descriptive names so the handler reads clearly. Behaviour stays the same.

The handler passed to `adapter.setOnItemClickListener` calls its lambda's view parameter `view1`. The loop that builds the `MediaBean` preview list calls each string `mPath`. The `m` prefix usually marks a member field, so on a local loop variable it misleads. The `1` suffix hints that a name clash is being avoided, but none is visible here. I'll rename them to `view` and `path`. Before using `view` I need to check that no enclosing variable or parameter named `view` is in scope at that point. Java rejects a lambda parameter that shadows a local, so the compiler would catch it. The same cleanup fits elsewhere: `dialog1`, `orderManager1` (which then needs `this.` for the field assignment), and `dialog2`, which becomes `clearCacheDialog`.

This is a pure rename. The loop still walks `adapter.getData()` in order, so the tapped position still indexes the same preview list, and the intent extras stay the same. A test only needs to confirm that tapping an image still opens the preview at the right index. A compile is the main check.